Pausing a download while its connection is stalled on the server, then resuming it, can leave a broken file. The paused worker does not reliably stop: its pending read can still return data, which it writes to the file while the resumed worker is already continuing from a Range offset, so bytes can be duplicated or interleaved. Pause and resume should always produce a file identical to the server's content, and the tests should exercise the stalled-connection case in an order that would expose this.

Today, pausing sets `worker.stopped` and disconnects the connection on another thread, based on the belief that closing the connection ends a read that is waiting on the server. The copy loop checks `stopped` only before calling `in.read`. If the read is blocked when pause happens and later returns data, the worker writes that chunk and bumps `downloadedBytes` even though it was stopped. Nothing stops a resumed worker from opening the same file and writing from its Range offset at the same moment. Two writers on one file give a wrong result.

I want two guards. First, the loop checks `stopped` again after the read returns, so a stopped worker drops what it read instead of writing it. Second, `run` wraps the real work, moved into a private `fetch`, in `synchronized (task)`, so a resumed worker waits until the stopped one has left. It then starts from whatever the stopped worker actually wrote. I could try to make disconnect interrupt the read, but the read may only end when data comes or a timeout fires, so depending on it is fragile. Serializing on the task object is simpler. The comment at the disconnect site has to stop making the old claim.

The test server must reproduce the race on purpose. The stalled handler counts down a `sent` latch once it finishes. The Range handler waits on that latch, so the resumed request answers only after the stalled response has pushed its bytes. In the notification test, `release` is counted down after the resume click, which forces the stopped worker to read the remaining data and drop it. In the list-screen test it is counted down before the click. Both tests assert that the file bytes equal `DATA`.